In the multi-media upload list, descriptions show up on the wrong items. When a row is recycled for an item with no description, the previous item's text stays in the field and can be saved onto the new item. Each item's description field should show and keep only its own text.

Right now `bind` assigns `this.uploadMedia` first and then calls `setText` on `etMediaDescription`, but only when the new item's description is non-empty. A recycled holder bound to an item without a description keeps the old item's text on screen. The holder probably also has a text watcher that writes edits into the current `uploadMedia`. If so, calling `setText` after the reassignment fires that watcher against the new item. Stale text then gets written into an item that never had it.

I detach the holder by setting `uploadMedia` to null before touching the field. I always set the text, using an empty string in the else branch, and reattach the item afterwards. The other route would be to remove the watcher and re-add it around `setText`. Nulling the field is smaller, as long as the watcher already skips a null `uploadMedia`. I still need to check that it does, or it will throw a null-pointer exception.

A test should bind an item that has a description, then rebind the same holder to an item without one. It should assert that the field is empty and that neither item's description changed.